The view binding class for the second login screen keeps references to its clickable views in fields named after hex numbers, such as view7f0800c1, view7f0802f4 and view7f080124. A reader cannot tell which field holds the login card, the code-message text or the back image without matching each number to an R.id lookup further down. That makes the bind and unbind logic hard to review and easy to get wrong when a view is added or removed. The fields should carry names that say which view they hold. Behaviour must stay exactly the same.

LoginSecondAct_ViewBinding looks up three clickable views in its constructor: cv_login, tv_code_msg and img_back. It casts each onto the matching target field and stores the raw View in a private field. It then installs a DebouncingOnClickListener on each one. In unbind it clears the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The stored fields exist only so that unbind can detach the listeners. Their names, though, are opaque numbers, so you have to read the assignment order to know that view7f0800c1 is the login card.

I want each field named after the view it holds: viewCvLogin, viewTvCodeMsg and viewImgBack. The names follow the target field names (cvLogin, tvCodeMsg, imgBack) with a view prefix. Then the constructor and unbind read as clearly pairing the same views. I could have added comments beside the numeric fields, but comments drift from the code, and the number still says nothing at the place it is used.

This is purely a rename of private fields. There is no change to lookup, casting, listener installation or the order of teardown. Every use of each field has to move together: the declaration, the assignment in the constructor, and both statements in unbind. Otherwise the class won't compile, or a listener would be left attached. The same number view7f080124 also appears in LoginAct_ViewBinding for img_back. That class and SignFragment_ViewBinding are getting the same treatment, so the naming scheme should stay consistent across them. viewImgBack in both classes is fine because the fields are private to each class.

Beyond a clean compile, a test should check that unbind still detaches all three listeners and nulls the target fields. A second call to unbind should still be rejected the way the existing guard handles it. A simple check is that clicking the bound views after unbind no longer reaches LoginSecondAct.onClick.